The alert screen's code uses placeholder names for two widgets. The button that submits the password to stop the alert is held in a field called btn1. The label that shows the remaining seconds before the alarm rings is a local called txt2. Neither name says what the widget is for, so anyone reading the countdown logic or the wrong-password shake has to go back to the layout IDs to work it out. The names should describe each widget's role. Behaviour must not change at all: same layout views, same text, same timing, same animation.

Right now AlertActivity keeps the password button in a field named btn1. It is looked up through R.id.btnPassword and has the activity registered as its click listener. When the password check fails, the same button plays the wobble animation. The countdown label is a final local named txt2, looked up through R.id.textView2. The timer's onTick writes "You have : N seconds before the alarm ring." into it, and onFinish clears it before it may start AlertService. The names btn1 and txt2 hide these roles, and that is the whole problem.

I'll rename the field to btnPassword, matching its layout ID, and the local to lblCountDown, which says what it displays. I considered also renaming textView2 in the layout to match. That would touch the layout resource and every reference to the ID, and it is probably out of scope for a clarity-only change, so R.id.textView2 stays. The label is a final local because the anonymous timer captures it, and that has to remain true after the rename. The new field name is the same as the button's resource ID, but that is no conflict, because one is a Java field and the other a member of R.id.

Every use has to follow the rename. For the button that means the declaration, the findViewById assignment, the setOnClickListener call and the startAnimation call in the failure branch. For the label it means the declaration and both setText calls inside the timer. No other file is expected to reference these names, because btn1 is package-private, but a project-wide search for btn1 is worth doing. No test needs to change. A compile and a quick manual run are enough to confirm that the countdown still appears and a wrong password still shakes the button.